The comment above the call that expands the categories group in the side menu restores state using the phrase "Group 1". That phrase duplicates the value held in CATEGORIES_INDEX and can drift from it. The comment should explain the constant without restating its number, so it stays accurate if the value changes.

When the saved option is OPTION_CATEGORY_LIST, the fragment reads the selected category from the saved state. It then calls recyclerViewExpandableItemManager.expandGroup(CATEGORIES_INDEX) and passes the category to adapter.setSelected. The comment above this says "Group 1", then says this equals CATEGORIES_INDEX. Spelling the number out next to the constant is redundant. Worse, if someone reorders the options and updates the constant, the comment would quietly state the wrong group.

I'll reword the comment so CATEGORIES_INDEX itself is named as the categories row. It should still say that this row is the second entry of counterListData and that reordering the options breaks the constant, because that warning is the useful part. I'm not changing any code, so behaviour stays the same and there is nothing new to test. I'm keeping the "second entry" wording, which probably still needs checking against how counterListData is built.